The map web view always asks the page for nearby addresses around a fixed Beijing coordinate, whatever location the activity was opened with. The search keyword also starts out holding a leftover test string. The page should get the caller's actual location, and the keyword should start empty.

Right now registerJsHandlers builds the getLocation call from local strings hardcoded to 116.331398 and 39.897445. These locals shadow the activity's longitude and latitude fields, so whatever readIntentExtras sets on those fields never reaches the page. The fix is to read this.longitude and this.latitude and fall back to the old literals only when a field is null. That keeps the page working if no coordinates were passed, instead of sending "null,null". I am keeping the single "lng,lat" string format the page expects and only changing the comment to "e.g.", since the numbers are now just an example. An empty string in a field would still pass through as-is. I should check whether readIntentExtras can produce that.

searchKeyword starts as "hahahahah", which is leftover junk. The comment says the IME search action is ignored while the keyword is empty, so starting with junk breaks that guard. It should start as "". A test should confirm that coordinates from the intent reach the JavaScript call, and that the defaults are used when none are given.